The widget drawing helper spells out `android.graphics.Color` in full at every use: the background gradients for each appearance, the borders, the liquid-glass highlight, and the sun, moon, cloud, rain and lightning icons. The repetition makes long gradient calls hard to read and review. I want these references written simply as `Color`, so the colour values and the branching logic stand out. Every rendered colour, alpha and gradient must stay exactly as it is today. This is a readability cleanup only, and widgets should look identical afterwards.

This helper paints widget backgrounds and weather icons onto a `Canvas`. For the background, a non-transparent `customBgColor` wins first. It gets a diagonal gradient whose end colour scales alpha and RGB by 0.85, plus a fixed translucent white stroke. Next come the "light" and "dark" presets. Every other appearance, including "liquidGlass", falls into a translucent glass branch with a fading white border. A top highlight is then drawn only for liquidGlass with no custom colour. The icon routines build their paints from hex strings with `parseColor` or from `argb` calls. Every one of those calls is written as `android.graphics.Color.something`, even though `Paint`, `LinearGradient`, `RadialGradient`, `Shader` and `Path` are all used by their short names.

The problem is purely visual noise. The fully qualified prefix adds seventeen characters to lines that already carry four or five numeric arguments. That makes it harder to compare, for example, the night and day glass gradients, or to check the 0.85 scaling in the custom-colour branch. The prefix adds no disambiguation the rest of the file seems to need.

I'll replace each qualified reference with the short `Color` name and leave every argument untouched. I considered going further: pulling the repeated `argb(…, 255, 255, 255)` whites into named constants, or wrapping the gradient construction in a small helper. Either would change the shape of the code and invite review of the values themselves. That isn't the goal here, so I'm keeping the scope to the name alone. A Kotlin import alias would also work, but a plain short name matches how the other graphics classes are already referenced.

What I must confirm is that `Color` resolves to `android.graphics.Color` in this file. The import list needs a look. If there's already an explicit `android.graphics.Color` import or an `android.graphics.*` wildcard, nothing else has to change. If neither is present, an import has to be added. The bigger risk is a clash with a different `Color` type, such as a Compose or project-local one, imported into the same file. That type might not have `argb`, `red` or `parseColor` with the same signatures, or might quietly mean something else, so I'll check for any competing import before relying on the short name. Nothing outside this file should be affected, because the helper's signatures don't change.

On behaviour, `Color.TRANSPARENT` is the same integer constant, so both the custom-colour guard and the liquidGlass highlight guard compare exactly as before. The `argb`, `red`, `green`, `blue` and `parseColor` calls are the same static methods, so the integer truncation of `alpha * 0.85f` and of the scaled channels is unchanged. The hex strings passed to `parseColor` stay as they are, and `parseColor` is still called at draw time with the same inputs. I'm not touching the comments either.

Compiling is the main check, since a wrong resolution of `Color` would surface there. Beyond that, a useful test would render the background for "light", "dark", "liquidGlass" and a custom colour into fixed-size bitmaps, along with a couple of icons. It would then assert that a few sampled pixels match the colours and alphas the current code produces. That pins the visual output, so any accidental edit to a numeric argument during this cleanup would be caught.